A printer model's settings record whether the customer display, the cash drawer, cheque reading and cheque printing are enabled, but code that uses the model cannot query these flags. Callers need these yes/no answers, plus whether the printer supports cheques at all, so they can enable or hide the matching features.

Today PrinterModel stores these settings as integer data under keys such as "afficheur_actif", "tiroir_caisse_actif", "cheque_lecture" and "cheque_impression". It offers typed accessors for other fields, like the device identification type, but none for these. Callers would have to know the raw keys and compare integers themselves. I'm adding one boolean getter per flag. Each is true only when getDataAsInt returns exactly 1, so a missing value or any other number reads as disabled.

Cheque capability is a property of the hardware, not a stored setting, so hasFonctionnaliteCheque goes through get() to the LMBAbstractTicketPrinter. It must handle a null printer by returning false. The WithDisplayer interface now also declares removeDisplayer, so every implementor needs that method, and callers probably turn the displayer on or off from isDisplayerEnabled. That wiring still needs a look. Tests should cover 1 versus 0 versus an absent value for each flag, and a null printer.